The list fragments cast the floating add button to FloatingActionButton only to attach a click listener. That ties them to the Material button class for no reason. The cast should go, so the fragments depend only on View while behaving exactly as before.

Right now SecureNoteListFragment's onCreateView inflates fragment_secure_note, finds floating_add, casts it to FloatingActionButton and calls setOnClickListener(this). The import exists only for that cast. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only couples the fragment to the widget class. If the layout ever swaps the button for another view type, this line would fail with a ClassCastException at runtime. So I drop the cast and the now-unused import and call setOnClickListener directly on the result of findViewById.

The same pattern shows up in CardListFragment, IdentityListFragment and VaultFragment, so I clean those the same way. There is no behaviour change, and the fragment is still registered as the listener. I don't see a new test worth adding. The thing to check is that tapping floating_add still reaches the fragment's onClick, along with a build check that nothing else in the file still uses FloatingActionButton.